A number of names in the tour selection fragment are misspelled or misleading, and that makes the code harder to read and search. A private method is misspelled ("Dowloaded"). Locals carry typos ("Tittle", "currentsize", "itemTouchhelper"). The shared download folder is called a "pdf" folder even though it holds tour archives. The language-filtered tour list is called "trueList". The bind-state flag is named onBind, yet it is true when no bind is running. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same.

The fragment keeps a boolean that onBindViewHolder sets to false on entry and, in a tours list, back to true at the end of a bind. It starts out true. The auto-download runnable only proceeds when this flag is true and a view holder can be found for the tour. Its current name, onBind, says the opposite of what the value means: true means a bind has finished, not that one is running. The field comment already describes it as "false while onBindViewHolder is running". So I rename it bindFinished. That way the check in the runnable reads "if bindFinished and holder is not null", which matches the intent. I rename only; both assignments and the one read stay where they are.

The other names are plain clean-up. goToDowloadedTour is private, and its only caller I can see is in the download result handler, which passes the "filepositioninlist" extra. Renaming it to goToDownloadedTour is local, but I still want a project-wide search to be sure nothing else uses the old name.

In the download-start code, the folder variables are named pdfDownloadFolderPath and pdfFolder. The comment says files go into a shared "download" folder, and the example file is a zip. Calling them downloadFolderPath and downloadFolder matches what they are. The path string itself, the content storage path plus "/download", stays exactly as it is. So do the mkdirs call and how the local file name is built, including the doubled slash the comment points out. I am not touching that quirk here, because this work is about names only.

updateProgress's parameter currentsize becomes currentSize. The method is public, but Java callers pass arguments by position, so callers do not change. The order in the setParams call (totalSize first, then the current size) stays as it is.

The remaining locals get the same treatment. popupTittle in the delete dialog becomes popupTitle. I leave the string resource popup_delete_tour_tittle_text alone, because renaming it would mean editing resource files, and that goes beyond this fragment. itemTouchhelper becomes itemTouchHelper, and trueList becomes languageTourList, since it comes from findToursByLanguage.

None of this changes how the fragment behaves, so there is no new logic to test. What matters is that the project still compiles and that existing behaviour holds. In particular, auto-download still waits until a bind has completed before it calls onDownloadItemSelected, and a finished download still opens the tour at the stored position. A quick manual pass is enough to confirm nothing regressed: auto-download, the delete popup title with and without a display name, and the download progress display.